WeChat login in the third-party login screen fails badly. If the token response has no openid, the app still goes on to check registration with a null id. If the auth callback comes back with anything other than success, the loading dialog stays up and the screen never closes. Users should get a clear failure instead.

Right now the callback for the token request in a_getOpenAndToken parses the response with JSONObject. It reads access_token and openid and always calls b_checkIsRegedit(openID). When WeChat returns an error body, openid is probably absent, so we call the registration check with null. The result handler only covers case 0, where it pulls the code and requests the token. Any other result value falls through without doing anything. That leaves the loading dialog showing and the activity stuck.

For the null openid, I'll stop before b_checkIsRegedit and show "获取微信用户信息失败" through _alertInfo. I'll post it with runOnUiThread, because this callback may not run on the main thread. For every non-zero case, a default branch calls DialogView.loadingHide() and then finish(), since there's nothing useful left for the screen to do. To test, feed in a token response without openid and check that the alert appears and no registration call is made. Then send a non-zero result and check that the dialog hides and the activity closes.